The cache accessors in AppDataCache carry misleading names. The GPS prompt in MainActivity reads a "push enabled" flag. The auth header is stored as "last search". The favourite unit id is called "selected position". Callers should read as what they actually store, so the GPS dialog logic and request headers are clear.

In MainActivity's setup, the GPS dialog shows when location permission is granted, GPS is off and isPushEnabled() is false. Afterwards setPushEnabled(true) is called. That field is backed by StoreKeys.gpsDialog(), so it is really a "dialog already shown" flag that happens to carry a push name. The same mismatch runs through AppDataCache. lastSearch holds the Authorization line from StoreKeys.authToken(). selectedPosition holds a favourite post unit id. getToken2 has an unexplained suffix. I'll rename the fields and accessors to gpsDialogShown, authHeader, favoritePostUnitId and getToken.

I'll keep the StoreKeys the same, so stored values survive and behaviour doesn't change. Renaming the keys would instead reset the flag and the dialog would reappear once. Every caller has to move with the rename: AuthRequest, ApiRequest, the presenters, PostUnitAdapter and the tests. The compiler will catch any I miss. The existing tests should still pass unchanged, apart from the renamed calls.